The waybill list test leaves a gap. After returning from a bill, it checks that the list refreshes, but nothing checks that a later search returning no bills actually clears the list. If that breaks, users could see a stale waybill row and tap it. Add coverage for that case.

Today the test in WaybillTest opens a bill, returns with RESULT_OK, and waits for the follow-up "/getBillList" request. It never looks at what the list shows after a search that comes back empty. If the adapter only appends rows, or ignores an empty data array, the row for YD2024051001 would stay on screen. A user could then tap a waybill that no longer matches the search. I want the test to pin down that an empty result replaces the earlier rows.

I'll extend the existing flow rather than write a new test, because the list already holds YD2024051001 at that point, which is the stale state I care about. I serve an empty data array for getBillList, clear the recorded requests, and click btn_search. Then I wait for the request and settle. I assert with assertFalse that the joined rows(list) text no longer contains the bill number. That needs a new static import of assertFalse. No production code changes unless this assertion fails.